The sort dropdown on the item list still uses the old item sort type. The rest of the list screen now runs on the filter view model, which sorts by column. The menu should offer and report the same column-based sort options, so choosing a sort changes the list.

SortMenuLambda is the body of the sort options menu. It stores the current sort as an ItemSort. It loops over ItemSort.values(), starts a replace group keyed by each option's ordinal, and passes the chosen option to onSetSort. The list screen is moving from ItemsViewModel to FilterViewModel, and that model's setSort takes a SortColumn. If the menu kept handing out ItemSort values, the callback would receive a type the view model does not expect. So the menu's stored field, its constructor parameter and the loop all switch to SortColumn.

I am keeping the structure as it is. Group keys stay based on ordinal, which still gives each row a stable key, and the click lambda is unchanged. SortMenuRestart carries the same sort value when the menu recomposes, so it needs the same type change. The AddWordScreen and ItemsScreen call sites also need a look. A test should check that each SortColumn value shows up as an item and that clicking one calls onSetSort with that exact value.